The parser for the 6389661 request reads each 21-cell row into local variables named open, high, low, close, mv, sv, zv, per, pbr, dyr and so on, as if the row held daily price and valuation data. The columns actually hold shareholding-dispersion figures: lot consolidation ratios, holder counts, major-holder trade amounts and depository changes. Anyone reading or debugging this code gets the wrong idea of what each column means. Please make the names and the comment describe what each column holds, without changing what is parsed, which cells are skipped or how bad values are handled.

Right now the block that turns each JSON row into a DtNoObject.Data6389661 reads index 0 as a date. Indices 1–4 become doubles that fall back to 0, and 5–7 become ints that fall back to 0, so "1500.0" ends up as 0. Indices 8 and 9 are doubles, and index 10 goes through toIntSafely(0). Indices 11, 12, 14, 15 and 16 stay nullable so a missing value can be told apart from zero. Indices 13 and 17 are skipped, and 18–20 become floats that fall back to 0f. Rows with fewer than 21 elements are ignored. All of that is fine. What is wrong is the naming. The locals are called open, high, low, close, mv, sv, zv, std5Avg, std20Avg, w52Ratio, foreignInvStock, bita250, foreignRatio, standarddev, standarddev20, per, pbr and dyr. Those describe a quote or technical-indicator feed, not this dataset.

This endpoint actually returns weekly shareholding-distribution data. The names should say so: over400LotConsolidationRatio and over1000LotConsolidationRatio, majorTradeAmount, capitalStock, numberOfPeople, over400trade and over1000trade. Index 8 becomes close. After that come majorShareholdingRatio, majorTradeAmountOnFriday, majorTradeTotal, majorTradeTotalEndOfWeek, xValue, moreThan400, moreThan1000, depositoryChange, weekDepositoryUpDown and depositoryChangeOver1. I'm not sure what index 14 holds, so xValue is the most honest name I can give it for now. The comment above the first group should also stop talking about "prices and volumes" and mv/sv/zv. It should say ratios, amounts and counts, and name the three whole-number fields.

I'm keeping this strictly a rename. The conversions stay exactly as they are for every index. That includes the pairings that look a little odd once the names are meaningful, like a Friday trade amount parsed as an int through toIntSafely while the end-of-week total is a nullable double. Changing a conversion would change the values that reach Data6389661, and the declared types of its properties have to agree. That is a separate decision that needs a look at the data class and its consumers, not something to slip in with a rename.

The constructor call is positional. So the one thing that really matters is that the arguments are passed in the same order as before: date, then the locals for indices 1–12, then 14, 15, 16, 18, 19, 20. If I reorder the arguments to group them by meaning, values would silently land in the wrong properties, and where the types match the compiler won't catch it. Only the local names change, not their order.

Nothing else in the project has to change for this to compile. The data class still takes the same types in the same order. Its own parameter names may still carry the old price-style vocabulary, and bringing them in line would be a worthwhile follow-up. Since this file is the only code changing, I'll leave the data class alone and check it separately.

A test should feed the parser a 21-cell row with a distinct value in each cell and assert that each Data6389661 property receives the value from the expected index. That fixes the positional mapping so a future rename can't shuffle it. It should also check the edge cases the comments promise. "1500.0" at index 5, 6 or 7 yields 0. A non-numeric cell at 11, 12, 14, 15 or 16 yields null rather than 0. Non-numeric cells at 18–20 yield 0f. Cells 13 and 17 have no effect. A row shorter than 21 elements adds nothing to the list.